The encryption code has misspelled identifiers: a local variable in the password-file strategy is named `ecryptor`, and similar typos such as "Accesser" and "SYMMERTIC" appear elsewhere, along with needless temporary variables. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In GetPasswordFromFileStrategy, `transfer` gets an AES strategy from EncryptorFactory and keeps it in a local named `ecryptor`. It then derives a key with `createKey(passwordAlias, EncryptorFactory.DEFAULT_SALT)` and either decrypts hex input or encrypts and hex-encodes the result, depending on `mode`. The only thing wrong here is the spelling. I rename the local to `encryptor` in all four places it is used. Because it is a method-local variable, nothing outside the method can depend on the name, so the risk is low.

The wider cleanup follows the same idea. `DEFAULT_SYMMERTIC_TRANSFORMATION` is public, so renaming it could break outside code that refers to it. I'll search the project and update every reference I find. The renamed private members and the inlined returns don't change any values. No new test is needed. The existing round-trip tests should still pass, which confirms that encrypting and then decrypting through `transfer` gives back the original input.